ShutdownReceiver does not do what its name says. It registers for the battery-low broadcast and reports a BATTERY_LOW event, so the schedule manager never learns that the device is shutting down. It should listen for the system shutdown broadcast and report a device-shutdown event instead, so routines that depend on shutdown can react to it. Its doc comment should describe this as well.

Right now startMonitoring builds an IntentFilter for Intent.ACTION_BATTERY_LOW and registers the singleton instance on RaltaTiaNdcSdk.appContext. onReceive then forwards ScheduleManager.Event.BATTERY_LOW with the received intent to RoutineManager.sendEventToService. The class doc says the same thing. It looks like this receiver was copied from a battery-low receiver and the action and event were never swapped. Anything scheduled on shutdown therefore never fires, and battery-low is probably reported twice if a separate battery-low receiver is also registered. That second point still needs a look.

The fix is to register for Intent.ACTION_SHUTDOWN and send ScheduleManager.Event.DEVICE_SHUTDOWN. I also rename the filter variable and correct the Javadoc so nothing still says battery-low. I need to confirm DEVICE_SHUTDOWN exists in ScheduleManager.Event and that routines consume it. The registration logic stays as it is: it is not flagged, and stopMonitoring relies only on the instance being non-null. A test should check that the registered filter holds only ACTION_SHUTDOWN and that onReceive sends DEVICE_SHUTDOWN along with the same intent.